The account info screen crashes if the saved avatar file exists but cannot be decoded as an image, for example when it is corrupt or truncated. Pressing back should also reliably send an OK result to the calling screen. Both should work without crashes or lost results.

When an avatar path is set and the file exists, the code decodes it with BitmapFactory.decodeFile and then calls getWidth and getHeight on the result. decodeFile returns null when it cannot decode the file, so a damaged or non-image file causes a NullPointerException. I add a null check ahead of the size checks, so an undecodable file is handled like a missing avatar and bHaveIcon stays false. That seems better than catching an exception. Deleting the bad file is possible, but it goes beyond this fix.

In onBackPressed, finish() currently runs before setResult(RESULT_OK). The result should be set before the activity finishes, or the caller may never get it, so I swap the two calls. A test should open the screen with a zero-byte or garbage avatar file and confirm it loads with no icon. A second test should check that pressing back gives the caller RESULT_OK.